Several UI classes take their drawable placeholders and defaults from app.resources.DrawableIds2. These include the category tabs fragment, the leads, top-brand and notification lists, and the catalog and product-detail view holders. We want every one of them to use app.resources.DrawableIds instead, so that all drawable references come from a single holder. Having two parallel holders makes it unclear which one is authoritative. It also risks the two drifting apart. Image loading, fallbacks and visible behaviour must stay exactly as they are. Only the source of the constants changes.

Right now this fragment imports DrawableIds2 and uses it in four places. Three of them are the banner image loads. When bannerLoaded is false, the banner goes through ImageLoader.getInstance().loadImageByType with DrawableIds2.d as the placeholder. Otherwise it goes through loadBannerImage, again with DrawableIds2.d. The same loadBannerImage call with DrawableIds2.d appears a second time, in the later banner branch that uses bannerImagePath. The fourth use is the custom tab view, where the tab icon loads with DrawableIds2.a1. The same class already imports DrawableResIds, and its neighbours import LayoutIds and ResourceIds. DrawableIds2 is the odd one out, and the goal is to have drawables come from one place.

The change itself is to point the import at app.resources.DrawableIds and keep the member names unchanged: d and a1 here, and placeholderImage, defaultImage, jdPayDefault, brand_placeholder, brand_card_background, image_placeholder, the color_* fields and ic_notification_placeholder in the other classes. This only compiles if DrawableIds exposes each of those names, and it only keeps behaviour if each name resolves to the same resource that DrawableIds2 gave. I still need to check DrawableIds for every name and compare the values against DrawableIds2. Merging by hand, or mapping names one by one, would be noisier and riskier than a straight import swap, provided the names line up.

Nothing else in the fragment should move. The arguments to loadImageByType and loadBannerImage stay as they are, including the 0/25 and 0/0 sizing values, ImageLoader.typeSized and Priority.HIGH. The surrounding calls to setRadius, setVisibility and the click listener also stay. The other classes follow the same pattern. TopBrandAdapter and ProductDetailViewHolder2 pass these IDs to Glide.load and setImageResource, not only to ImageLoader, so a wrong resource type would show up there as well. CatalogViewHolder stores color_playing and the other color_* values as colors taken from this holder. I need to confirm DrawableIds provides them with the same meaning. Once every caller has moved, I should search the project for any remaining DrawableIds2 references before deciding whether that class can go.

A test should confirm that the placeholder IDs passed for the banner and the tab icon equal the values previously supplied by DrawableIds2.d and DrawableIds2.a1. At minimum, a build plus a search for leftover DrawableIds2 imports should come back clean. A quick visual check of the category tabs, the banner in both the loaded and not-loaded states, and the lists with blank image paths would confirm the placeholders render unchanged.